The chat list adapter's view holder has a field called `time`, but it almost never holds a time. Depending on the row, it points at the system-message text, a text bubble's content, the image caption, the voice length, the product card's content or the after-sales request text. The name misleads anyone reading or changing the binding code, especially where a separate local `time` view sits next to it. Give the field a name that says what it holds, a row's main text, without changing how any chat row looks or behaves.

Today `ChatViewHolder` has one `TextView time` field that the adapter reuses for whatever the row's main text view is. When a row is created, `time` is bound to `R.id.info` for system messages with sysmsgtype 0. For ordinary rows it is bound to `R.id.time` for text and product-card rows, `R.id.image_text` for images, `R.id.voice_length` for voice and `R.id.after_sale_text` for type 6. At bind time the adapter puts content, emoji spans, link spans, the rounded voice duration, or the fixed after-sales sentence with the order number into it.

The trouble is the name. A reader sees `holder.time.setText(product.getContent())` and expects a timestamp. In the system-message branch it is worse: a local `time` view is made `INVISIBLE` just before `holder.time` gets the message body and link handling, so two unrelated things share a name a few lines apart. That is how someone ends up hiding the wrong view or writing a timestamp into a message bubble.

I will rename the field to `text`, since in every branch it is the row's main text. I considered splitting it into typed fields such as a content field, a voice-length field and a caption field. That would be more exact, but the create and bind paths are written around a single text slot shared across row types, and splitting it would mean reworking every branch and how the holder is filled. A rename keeps the change mechanical and behaviour-neutral, which is what I want here. I am also leaving layout ids such as `R.id.time` alone. Several layouts still use that id for their body text, and renaming ids would reach into resource files and anything else that looks them up.

The rename has to cover every use. That means the declaration in `ChatViewHolder`, every `findViewById` assignment in the create path, every bind branch, and `bindVoiceView`, which sets the duration label on both the incoming and the outgoing side. It also means the long-click listener attached in case 0 and the `buildEmojiText(holder.time, …)` calls, whose first argument becomes `holder.text`. The `(SpannableString) holder.time.getText()` casts and the `setMovementMethod(LinkMovementMethod.getInstance())` calls move over as they are. Outside this file, `VoicePlayListener` receives the whole holder and may read the field, so it still needs a look. So does any other class that builds or reads a `ChatViewHolder`. The compiler should flag every missed reference, because the old field will no longer exist.

Behaviour should not change for any row. Some branches only assign the field inside `try` blocks that swallow exceptions, and sysmsgtype 1 never assigns it. Both stay as they are, because only the name changes. The local `time` view in the system-message branch keeps its name and its `INVISIBLE` handling. After the rename it is at least clearly separate from the holder's text view.

A test should check that nothing visible moved. A sysmsgtype 0 row shows its content, and text rows on both sides show emoji and clickable link spans. A voice row shows the rounded duration followed by `"`, and a type 3 card hides both text and divider when its content is empty. A type 6 row shows the after-sales sentence with the order number appended. Long-pressing a type 0 text bubble should still open its menu.